The voice catalogue screen can't be reached by the path other screens navigate to ("/mediaplayer/voiceCatalog"). Its document ID and progress extras are also not read under their real keys, "docId" and "position". Opening the catalogue from the player should reach this screen, with the right book and progress filled in.

Right now VoiceCatalogueActivity has a bare @Route with no path. Its fields mDocId and mProgress carry bare @Autowired. The player builds "/mediaplayer/voiceCatalog" and passes the book ID as "docId", so nothing matches that route. Even if it did match, injection with no name would probably look for extras keyed by the field names, "mDocId" and "mProgress", so the values would stay null. The catalogue would open with no book, or not open at all.

I'll give the route the path "/mediaplayer/voiceCatalog" and name the injected fields "docId" and "position". I won't rename the fields, since that would break the activity's own code. Sibling screens like the player, book detail and catalogue are getting the same explicit path and names, so this one should match them.

The player only sends docId, so mProgress stays null when launched from there. The code that reads it should still be checked for that case. Other callers of this route still need a look to confirm they use these keys. A test should navigate to the path with "docId" and "position" set and check that both fields get filled in.